Every Robolectric test class in the app, PushTest among them, carries its own copy of the same private waitFor helper. That helper runs the main looper and polls until a condition holds. Any tweak to its timing has to be repeated in each file and can drift. Tests should share one wait.

In PushTest, waitFor loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the thread for 100 ms, and at the end it asserts the condition. SettingActivityTest, MainActivityTest, TickerAndMapTest, WeatherTabTest, LiveTabTest and NewsTabTest have identical copies. I'm moving the loop into one public final test-side class in the jp.or.evnedor.news package and statically importing waitFor. That keeps every call site unchanged, where a base class would force an inheritance chain on tests that have nothing else in common. I'm also adding an overload that takes a step count, so a test can ask for a shorter or longer wait, while the one-argument form keeps the 300 steps.

In PushTest that means deleting the private method and the imports of Duration and BooleanSupplier, which only it used. The shadowOf and Looper imports probably have other uses and still need a look. The same cleanup applies to each of the other test classes. Behaviour must stay the same, so the existing tests passing as before is the check.